Tests currently mount the storage card only partway through each test and then call initFilepath by hand to rebuild the app's folders. In a real phone the card is present before the app starts. Tests should see the folders the app picks at its own start. Otherwise paths can end up under ./null/ in the working folder, which hides real bugs.

In AppRecommendActivityTest, the test mounts external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) after the application already exists. It then casts the app to BaseApplication and calls initFilepath() to redo the folder setup. Other tests do parts of the same: DownLoadActivityTest does both, StartApp only mounts the card, and the pushed() helper only calls initFilepath(). This covers up how BaseApplication really behaves when it is created. If the card is missing at creation, fields like watchCacheContent can end up null. Also, each test must remember to patch things up.

The test runner, AppRunner, will set the card as mounted in beforeTest, before super creates the application. That way BaseApplication chooses its folders the way it does on a phone. Once that is in place, the manual mount call and the initFilepath() call in this test are redundant, so I remove both. I also drop the now-unused BaseApplication and ShadowEnvironment imports.

The test's remaining behaviour should not change: it saves a user, lists the apps, and downloads one through DownAppService. What I'll check is that it still passes with folders set up only at app start. Other tests should check that the cached content lands on the card. SystemServiceTest should check that a reconnect finds the saved items and sends the last time, not 0.